The Koin definitions that serve listener interfaces from the scope's EventTracker (such as ItemRemoveListener here) use a raw Lambda supertype and resolve the tracker through a compiler-style synthetic default-argument helper. They should read as ordinary, typed source that looks up the tracker directly.

Right now PreferencesFactoryDefinition extends the raw Lambda while it implements Function2<Scope, DefinitionParameters, ItemRemoveListener>. Its invoke passes the scope into Scope.get$default together with the EventTracker KClass, two nulls, a mask of 6 and a trailing null, then casts the result to ItemRemoveListener. With that mask, qualifier and parameters stay at their defaults, so the lookup is the plain one. Calling factory.get with the KClass and explicit null qualifier and null parameters states the same thing without the synthetic helper. I should still check that this is how get actually treats nulls for those two arguments. I am also parameterizing the superclass as Lambda<ItemRemoveListener> so it agrees with the declared return type.

Behaviour has to stay identical. The scope hands back the same tracker and no new object is built, and the cast still throws ClassCastException when the tracker does not implement the interface. The sibling definitions follow the same pattern for SwipeListener, ReviewListener, DialogListener, TextInputListener, StateListener, TripOverviewListener, VisibilityListener and ScrollListener, so I am changing all of them together. TripServiceDefinition also calls the short Intrinsics.f, which I am replacing with checkNotNullParameter. A test should resolve each listener and assert it is the very same instance as the EventTracker. It should also check that a tracker missing the interface still fails with ClassCastException.